DossierUi's equals, like many other value classes and UI models, relies on an opaque helper, g5.i_2.a, for null-tolerant comparisons of fields that may be null. That hides what the comparison does. These checks should use the standard Kotlin runtime intrinsic for equality, so equality behaviour is readable and consistent across the codebase.

DossierUi.equals compares some fields directly with equals (tone, riskTitle, evidence), but agentName, source and riskBody go through g5.i_2.a. That suggests those three may be null and the helper is a null-safe equality check. The name tells a reader nothing, and the same helper is used throughout other classes for the same job. I want Intrinsics.areEqual from kotlin.jvm.internal, which is the documented null-tolerant equals. I'll add the import and swap only those three calls. The direct equals calls on the other fields stay as they are, so behaviour does not change.

The same cleanup covers the sibling models. Their equality checks move to areEqual, and their constructor null checks on g5.i_2.f move to Intrinsics.checkNotNullParameter. Any doc comments that name the old helper need updating too. Other users of g5.i_2 across the project still need a look. A test should pin down that two DossierUi instances with null agentName, source or riskBody compare equal, and that null against non-null does not.